Searching from the second search button on the sub-input page opens the search results but never saves the query to the search history, so it is missing from the history and from later suggestions. Searches from this button should be recorded just like other searches.

Right now SearchButtonListener2's onClick only hides the keyboard and hands off to the activity's onClick, which starts the search. Nothing writes the query into the history database. So when a user types "hello world" and taps search_btn2, the results page opens but the history stays unchanged. I plan to read the trimmed text from the search edit and skip blank input. I want to follow the same rule the page1 suggestion rows seem to use rather than invent a new one. If the word is already in AppState.historyItems, I clear it so it moves to the end. If it is new and the list already has more than 9 entries, I clear entry 0 first. Then I call addMsHisData on getHistoryDatabase and let the activity run the search as before.

The test clicks search_btn2 with "hello world". It keeps the existing check that the started URL is searchUrl plus "hello+world". It also checks that NavigateDao's getMsHisData for getDatabase(0) contains the trimmed query "hello world". I still need to confirm that getHistoryDatabase for this activity resolves to the same database as getDatabase(0).